The checkout test presses its controls with programmatic clicks: the − button (imageTwo), the address row (sectionOne) and the submit text (titleText). A real member touches the screen instead. A programmatic click fires even when the view is off-screen, covered by another view, or has no size, so these steps can pass when a real tap would do nothing. The checkout flow should be driven the way a member drives it, with touches on the rendered screen, so that a control that cannot actually be reached makes the test fail.

Right now CheckoutTest calls performClick() on binding.imageTwo, binding.sectionOne and the submit order binding's titleText. That call goes straight into the click listener. It never checks whether the view is laid out, whether it is visible inside the window, or whether something on top of it would take the touch. So the test covers the listeners but not the claim that a member can reach these controls. The Launcher helpers already give us texts, shown, signIn and similar things. A shared tap helper there, which sends a real touch to the view's on-screen position, fits that same pattern. I'd rather use that than write touch code inside each test.

ShippingTest is moving to the same tap for its ship button. It also gets a fixed screen qualifier, w360dp-h740dp-mdpi. That suggests hit-testing depends on screen size: on the default Robolectric screen, something low on the page may fall outside the window. Whether CheckoutTest needs the same @Config still needs a look. If the submit text or the address row ends up off-screen, tap should fail instead of quietly clicking, and that failure is the point. I'm only swapping the three clicks. The noteEdit setText calls stay as they are, because text entry is a different concern.

What the test must still confirm after each tap is unchanged. Pressing − brings Goods to ¥59.00 and Total to ¥59.00. Tapping the address section opens AddressFragment with Han Meimei listed. Tapping the title text creates a mall order priced at 167.00 and shows a toast.